The filter executor has three robustness problems. The periodic UI refresh reads the accepted and total counters separately while worker threads update them, so the labels can disagree with each other (for example, a rejected count that doesn't match total minus accepted). The batch ticket stream is left open whenever the inner execute throws. And if the coordinating thread is interrupted while waiting for workers, it stops waiting for that worker and loses the interrupt. I want consistent counter snapshots, a stream that is always closed, and workers that are fully joined with interruption status kept.

The timer task's run method formats lblAccepted, lblRejected, lblTotal and the two percentage labels. Each one reads counterAccepted or counterTotal directly, and some read them more than once. Workers keep bumping these counters while the refresh runs, so one pass can mix values from different moments. Rejected is never counted; it is derived as total minus accepted, so a torn read can even show a nonsensical rejected figure. I'll take a snapshot of both values into locals inside a block synchronized on AbstractFilterExecutor.this and derive everything from those locals. That only gives a consistent pair if the code that increments the counters also synchronizes on the executor instance. I need to check the increment sites and probably align them. Marking the fields volatile would not help here, because the problem is that the pair has to be read together, and volatile only protects each field on its own.

In the accessor-based execute, the stream from createBatchStream is closed only after the inner execute returns normally, and a comment says so. A runtime failure in a filter or in the reading code leaks the stream. Wrapping the call in try/finally fixes that. logActivityFinished stays after the block, so it still runs only on success, which is the behaviour I want. A test should throw from the inner execute and assert that close was still called.

In the thread coordination, an InterruptedException from join is logged at FINER. The loop then moves on to the next thread, so that worker is never awaited and the interrupt flag stays cleared. Afterwards the caller could read counters while workers are still running. I'll remember the interruption in a flag, step i back so the same thread is joined again, and re-assert Thread.currentThread().interrupt() only after all joins have finished. Re-interrupting inside the loop would make every later join throw at once and spin forever.

For tests, I want three things pinned down. First, with an interrupted coordinator, every worker is still joined and the interrupt flag is set on return. Second, the displayed rejected value always equals total minus accepted under concurrent updates. Third, the stream is closed on the exceptional path.